The security settings' authenticator row should let a user turn two-factor sign-in on and off, but the two-factor feature's screen factory only offers the sign-in check. The screens for turning it on and off are placeholders and cannot be opened. The row needs screens to open. The "on" screen should show the key the server gives and accept the authenticator's code. The "off" screen should take a code to remove it.

Today AuthFlowFactoryImpl hands out only TwoFactorScreen, through createAuthFlowWithCallbacks and createDefaultAuthFlow. Its doc comment describes the feature as only the sign-in check. The AuthFlowFactory interface is gaining addTwoFactorScreen and removeTwoFactorScreen, so this implementation has to supply both or it will not compile. The fragments behind them are now real NewBaseSecurityFragment screens with presenters.

I'm adding two small BaseScreen subclasses, AddTwoFactorScreen and RemoveTwoFactorScreen. Each builds its fragment directly and hides the nav bar, matching the fragments' own isShowNavBar returning false. These screens take no callbacks. The presenters probably route back through the router they get from RouterUtils, so a plain no-arg screen is enough. I'm not reusing TwoFactorScreen with flags, because these are different fragments with different presenters. Mixing them would blur the check with the settings flows.

I'm also updating the class comment so it names all three screens. It should still note that nothing calls createAuthFlow or createDefaultAuthFlow. The security settings' row is what opens these screens, and how it chooses between add and remove still needs a look.

A Robolectric test should start the app and open the add screen from the row. It should check that the server's key is shown and that entering its code turns the row to "on". A wrong code should leave two-factor off and show the "Wrong code" toast.